The no-time-left bottom sheet still reads its headline and body text styles from AppTypography. Other screens are moving their text styles to TextStyles2: the playback speed label, the kid formats and info bottom sheets, the search screen, the font settings preview and the profiles header. This sheet should take its styles from the same place, in both its offline and online states, so that it follows the shared typography and doesn't drift from the surrounding UI. Nothing visible or behavioural should change beyond which source supplies the styles.

In both branches, NoTimeLeftSheetContent sets its Text composables' style from AppTypography. When offline, it shows the offline header with AppTypography.headline and the offline popup message with AppTypography.body, then a "got it" button. When online, it shows the illustration, the regular header with AppTypography.headline, and the pluralised message with AppTypography.body. That message passes the count, plus a day count floored at 1 through pluralStringResource, and the read-now button and FAQ link follow it.

The need is consistency. Across the app, text styles are being read from TextStyles2 rather than from AppTypography or the older TextStyles object. In the search screen, AppTypography seems to become the thing that applies the theme (AppTypography.applyTheme replaces ThemeProvider.applyTheme), while the concrete styles come from TextStyles2. If this file kept reading AppTypography.headline and AppTypography.body, it would probably stop compiling, or it would read styles from an object that no longer holds them. I still need to check what AppTypography exposes after the rework.

The fix is narrow: swap AppTypography.headline for TextStyles2.headline, and AppTypography.body for TextStyles2.body, in all four Text calls. I won't touch modifiers, padding, colours (c.onBackground), test tags, the plural logic or the buttons. I thought about using MaterialTheme.typography directly instead, but the other call sites consistently go through TextStyles2, and that object carries app-specific names such as labelStyle, titleStyle, fontPreview and actionLabel, so going through it keeps a single source. TextStyles2 must actually define headline and body, and not only the titleStyle and bodyStyle names used elsewhere. The other files use headlineLarge, headlineMedium, titleStyle, bodyStyle and labelStyle, so I have to confirm that headline and body exist there.

One open question is theming. The search screen calls AppTypography.applyTheme(theme) before reading TextStyles2, and its comment says the styles follow the current MaterialTheme. This sheet makes no such call in the lines I'm touching. If TextStyles2 depends on applyTheme having run, the sheet could pick up stale or default styles when opened before anything else has applied the theme. The kid formats and info sheets also read TextStyles2 without a visible applyTheme call, so it probably resolves on its own, but I should confirm that rather than assume it. I also need an import for TextStyles2, and I should drop the AppTypography import if nothing else in the file uses it.

For tests, a screenshot or Compose UI test of both states should show unchanged rendering. The offline state should show the header, the message and the got-it button. The online state should find NoTimeLeftBottomSheet.noTimeLeftMessage with the expected text, including the floor that turns zero or negative days into one day. It should also find NoTimeLeftBottomSheet.IWantToReadAndListenNowButton. Comparing headline and body font size and line height against the previous values would catch a case where TextStyles2 defines these styles differently.